The subscription detail screen formats its price through its own helper, which may not render amounts the same way as other places in the app. I want every price shown, here included, to go through one shared app-wide formatter taking minor units and a currency code, so the same subscription reads identically everywhere and formatting is fixed in one place.

SubscriptionDetailContent renders the price twice: once in the header row, after the details column closes, in the typography's h style with the computed font weight, and once in the info section, in style f with l2.k_2.o. Both calls pass getPriceMinor() and getCurrency() to PriceFormat.format. A shared MoneyFormatter.format now exists in app.money. It takes the same long minor amount and currency string and yields text like "RSD 1,234.50". So moving this screen over only means swapping the import and the two call sites. The arguments, styles and composer flags stay as they are. I won't touch the surrounding layout or the expanded-flag logic.

The new formatter uses US symbols, "#,##0.00" grouping and a fixed scale of 2 with a plain "CODE " prefix. Currencies whose minor unit is not hundredths would show wrongly, so that is probably worth a follow-up rather than a change here. Negative amounts and zero go through DecimalFormat unchanged. Other screens that still call PriceFormat need a look so the old helper can be retired once nothing uses it. A test should pin down MoneyFormatter's output for a grouped amount like 123450 with "RSD" and for 0. A test should also check that the detail screen's header and info rows show the same string for the same subscription.